The hand-written view binding classes each find their child views through a different in-house helper: some through util.Views, one through views.ViewLookup, and one oddly through util.Closeables. They all take the id first and the root second. This spread makes the bindings harder to read and maintain, and a fix to one lookup does not reach the others. Every binding should instead use the standard AndroidX view-binding child lookup, in the same way, and keep its current behaviour: missing views are still reported, and wrong types still fail on the cast.

In ActivityGameDialogBinding, bind opens a labelled missingId block. For each required child it sets id to the R.id constant, calls Views.findChildViewById(id, rootView), casts the result to the field's declared type, and breaks out of the block if the result is null. The root is not looked up at all. dialogLayout is just rootView cast to ConstraintLayout. The other bindings (scoreboard, chat, copyright, button panel, server item) follow the same pattern, but scoreboard calls ViewLookup and server item calls Closeables instead of Views.

The problem is not in any single lookup. It is that the same job is done by several project helpers with unclear names. A class named Closeables that finds views is misleading. Anyone reading a binding has to check which helper it uses and whether that helper really matches the others. AndroidX already ships ViewBindings.findChildViewById(View rootView, int id) for exactly this purpose. As far as I know, it returns null when the root is not a ViewGroup or when no descendant has the id. That null is all the missingId control flow relies on.

I will swap each call to the AndroidX method and change the import to androidx.viewbinding.ViewBindings. I considered unifying on one of the in-house helpers and deleting the rest. That would still leave a custom lookup to maintain. Generated-style binding code is easiest to review when it matches what the view-binding tooling itself would emit. The import belongs next to the existing androidx.viewbinding.ViewBinding import in spirit. Whether the dependency that provides ViewBindings is already on the classpath needs a check in the build configuration. Some of these classes, such as LayoutServerItemBinding and ActivityGameScoreboardBinding, do not implement ViewBinding, so I can't assume the artifact is there.

The argument order flips from (id, rootView) to (rootView, id). One parameter is an int and the other a View, so a missed swap will not compile rather than silently misbehave. That makes the mechanical edit low-risk. The casts stay exactly as they are. So the existing comments still hold: a view of another type under an id throws ClassCastException, and an EditText subclass still casts to EditText. The root casts for dialogLayout, chatLayout, scoreboardLayout and serverItem are untouched. dialogMessageLayout is still found by id and null-checked, as its comment says. Once nothing uses util.Views, views.ViewLookup or the lookup in util.Closeables, those helpers may be dead. I'll look for other callers before deciding whether to delete them. Closeables may have unrelated uses.

Other bindings probably change the same way, including the remaining button panel entries and classes I haven't opened yet. I'll grep for every remaining findChildViewById(id, rootView) call so that no class keeps an old helper.

A test should inflate each layout and confirm that bind returns an instance with every field pointing at the view carrying the matching id. It should also cover a root missing one required child. That case must still leave the missingId block and end in the existing missing-view failure rather than returning a partly filled binding. A case where an id resolves to a view of the wrong type should still throw ClassCastException. Finally, a binding whose root is the layout's own ViewGroup should confirm that the root field is the same object as rootView.